The profile edit screen is broken. Its view bindings and click handlers name no view ids, so ButterKnife has nothing to bind. The cancel, close, save and write controls therefore do nothing. The fragment setup and the result lookup call single-letter methods (a, b, c) whose meaning is unclear and which don't match the public FragmentManager API.

The screen should build and work as intended. Close and cancel should finish the activity, save and write should save the profile, the profile fragment should appear in its container, and activity results should reach it.

Right now the `@BindView` fields for cancel, save, close and write, and both `@OnClick` methods, have no id arguments. ButterKnife can't tie them to views, so `onClickCancel` and `onClickSave` are never wired up. In `onCreate`, the transaction is written as `a().b(...).c()`, and `onActivityResult` calls `a("profile")`. None of these names is part of the support FragmentManager or FragmentTransaction API. The fix is to give each binding its real id and to use the real calls. That means `beginTransaction().replace(R.id.profile, profileFragment, "profile").commit()` and `findFragmentByTag("profile")`. `onClickCancel` should fire for both R.id.close and R.id.cancel, and `onClickSave` for both R.id.save and R.id.write. I group each pair under one annotation rather than duplicating the handlers.

I use replace rather than add so the container holds exactly one profile fragment. The transaction already runs only when `savedInstanceState` is null, so nothing stacks on recreation. After recreation, the FragmentManager restores the fragment under the same "profile" tag. That is why `onActivityResult` looks it up by tag, and the tag string has to match in both places. The `else` branch restores only `guide` and leaves `profileFragment` as it was. I still need to check whether the field is set again after recreation, because `onClickSave` relies on it.

Other activities probably carry the same unclear fragment-manager calls and may need the same treatment. A Robolectric test should pin down this screen's behaviour. It would launch the activity with the "guide" extra and check that a fragment exists under "profile". Clicking save or write should reach `saveProfile`, clicking close or cancel should finish the activity, and a result passed to the activity should arrive at the fragment.